The browser factory passes a bare number, 46, as the style flags when it creates a workbench browser, so nobody reading it can tell which features the tab gets. The flags should be written as the named browser styles they stand for, and behaviour must not change.

Right now BrowserFactory bumps idCounter and calls createBrowser with the literal 46, the id "Ralrirex.Browser" plus the counter, no name, and the tooltip "Browser". It then opens the URL. The comment above the call admits that 46 is a style mask but doesn't say which bits it holds. As I read the IWorkbenchBrowserSupport constants, 46 breaks down into AS_EDITOR, STATUS, NAVIGATION_BAR and LOCATION_BAR. So I'll OR those four constants together in place of the number and add the import for IWorkbenchBrowserSupport. I still need to check the constant values against the Eclipse version the project builds with, so that the sum really comes to 46. If it didn't, the browser would quietly gain or lose features, such as opening outside the editor area.

I'm keeping a plain OR of the constants in the call rather than a private static field. The call is used only here, and seeing it inline makes the intent obvious. The comment shrinks to the idCounter point, which still explains why each call gets its own tab. The id, the tooltip and the openURL call stay as they are. A check worth keeping is that the combined mask equals 46, plus a manual run that the browser still opens as an editor with its location bar, navigation buttons and status line.